The store profile screen crashes in several situations. Tapping the verification-fee button before the store details have loaded crashes. Opening the working-days sheet before the store has loaded also crashes, because the saved days are not there yet. A store for which the server returns no operation city crashes the screen while the form is being filled. The delivery-person count can also disagree with the contacts the screen actually lists. The screen should survive all of these cases: an early tap should do nothing, the sheet should open with no days ticked, a missing city should show as empty, and the count should match the listed contacts.

Right now the `btn_pay_verify` click handler checks only whether the button text equals the apply string. It then reads `storeDetails!!.verificationFee` to pass the amount to `PaymentActivity`. If the user taps before `showData` has run, `storeDetails` is still null and the `!!` throws. The fee cannot be known before the store loads, so the right behaviour is to do nothing. I'll return early from the listener when `storeDetails` is null and leave the existing text check as it is. I'll update the comment so it says that payment waits for the store to load.

`showweeklyDialog` reads indices 0 through 6 of `daysselected` with `get`. Its own comment admits that fewer than seven entries makes it throw. Before `showData` or an earlier submit has filled the list, it holds fewer entries, probably none. Switching to `getOrElse(i) { false }` means every missing day starts unticked. The loop over `daysselected!!` that follows already copes with a short or empty list. I'm keeping the `!!`, which assumes the list itself is non-null before load. That probably holds, but its initialisation still needs a look.

In `showData`, `storecity` comes from `storeDetails!!.operationcities.city.name`. When the server names no city, that chain hits a null and the whole form fill aborts. I'll use a safe-call chain that falls back to an empty string. `storecity` is later sent as `cityName` when a new category is added, so an empty string is the honest value there. Whether the `operationcities` model field needs to be declared nullable still needs a check.

The person count currently uses `storeDetails!!.deliveryPerson.size`. `showData` already builds `contactlist` from the delivery persons just above that line, adding an entry for each user's phone. Counting `contactlist` makes the label match what the screen shows. It also avoids relying on the raw `deliveryPerson` field directly, which may be null or contain entries that don't become contacts. Deriving the count from the list we display is simpler than adding more null checks on the model.

The tests should pin down several things. A tap on the pay button on an activity that has only been created, with nothing loaded, must start no activity for result. Opening the days sheet in that state must show Monday unticked, and it must not throw. After updating the profile so the server returns no city, reopening the screen must still fill the form. In that case the city field should be empty and `tvpersoncount` should read the contact count followed by " Person". The existing payment, days and contacts tests should keep passing once the store has loaded.